The Realm migration code is close to unreadable. Schema steps are written as calls to one-letter methods, and row transformations are handed to helper classes from unrelated packages: a Gson internal class and a coroutine error class. Nobody can tell what each version step does to DownloadThread, DownloadMedia or the notification tables without guessing, so a change or a bug report about upgrades cannot be checked. The migrations should read as ordinary Realm schema operations, with each data transformation written out in full, while keeping the same upgrade path from every old schema version.

Right now `migrateSchema` walks the schema from version 4 upward. At each step it calls methods named `b`, `a`, `c`, `d`, `m`, `j`, `k`, `l`, `i` and `q` on `RealmSchema`, `RealmObjectSchema` and `DynamicRealmObject`. From how they are used I can map most of them. `b(name)` fetches an existing class and `a(name)` creates one. `a(field, type)` adds a field and `c` sets a primary key. `d` adds an object link, `m` runs a transformation, `j` removes a field, `l` marks a class embedded, `i` tests for a field and `q` reads a string. `k()` takes no arguments, so what it does is unclear. Given the step it sits in, it is almost certainly meant to rename `new_key` back to `createdTime`.

The real trouble is the transformations. The version 5 step passes a `CoroutineStateErrors` instance, and the version 9 step passes a Gson `b_2` built with the files path and the number 11. Neither name says what happens to the rows. The intent is clear from the surrounding steps, though. Version 5 converts the string `createdTime` on DownloadThread into a Date, using a temporary `new_key` column. Version 9 makes sure every DownloadMedia `path` points into the app's files directory.

So I will write every call with the named Realm API: `get`, `create`, `addField`, `addPrimaryKey`, `addRealmObjectField`, `transform`, `removeField`, `renameField`, `setEmbedded(true)`, `hasField` and `getString`. The two opaque functions become lambdas. For version 5 I parse the old string with the project's date formatter. For version 9 I rewrite a path only when it is non-null and does not already start with the files directory, joining that directory with the file's own name. I could keep separate named function classes, as the version 9 thread pass and the version 11 cleanup still do, but a few lines inline read better here than another class with a numeric switch argument. `SwitchingDelegate` and the cleanup collector keep their shape. `transform` needs them to implement `RealmObjectSchema.Function`, and for `SwitchingDelegate` that still needs a look.

There are some edge cases. The date parser may return null for a malformed `createdTime`, so the new Date column probably has to stay nullable. The version 9 rewrite leaves null paths and paths already under the files directory alone. The empty-string field and primary key in version 4 and on ActorRealm look odd, but I keep them exactly as they are, because changing field names in a migration would break schemas already on devices. Version 12 guards each field with `hasField`, so running it again adds nothing. Version 11 still deletes media rows whose file is gone and then deletes threads whose media are not all among the remaining ones.

Other files need the same treatment. The default migration needs `realm.getSchema()` and named calls for its first versions. The cleanup collector has to read `path`, `media1`, `media2` and `mediaId` with `getString`. Query code in the notification service should use `equalTo`, `sort` and `findFirst`. I also need to drop the imports of the Gson and coroutine classes, add the date formatter import, and check that `java.io.File` is imported, since the version 9 lambda now uses it.

A test should run a version 4 schema through to the end. It should check that DownloadThread has `teamId` and a Date `createdTime` holding the parsed value. Media paths outside the files directory should be moved under it, while paths already under it should be unchanged. The embedded notification classes should exist with their links. A separate case should start at version 12 with the three fields already present and confirm the step leaves them unchanged.